The splash screen's dependency component no longer matches the code around it. Its providers and null checks go through small helper classes with unclear names, and it still wires in the old preferences and view-model types. The splash module and the activity now work with a disposable container and a presenter. Because of this mismatch the splash component, and the other feature components built the same way, cannot reliably compile or inject.

The splash component should:
- use the standard Dagger runtime and `javax.inject` provider types, so it reads and behaves like any other Dagger component;
- hand `SplashActivity` the confirmation dialog and the presenter it now expects.

Today `SplashComponent` builds its graph by hand through helpers whose names are unclear: `j5.b_2` and `j5.a_2`, with providers typed as `f6.a_2`. From how they are used, I read their roles as follows:
- `j5.b_2.b` guards each builder setter, probably a null check.
- `j5.b_2.a` runs in `build()` with the module class, probably a builder-requirement check.
- `j5.a_2.a` wraps each module factory in `initialize`, probably a lazily cached provider.
- `j5.b_2.e` wraps `getService()` in `SplashServiceProvider`.

I'm mapping each one onto its Dagger counterpart: `Preconditions.checkNotNull`, `checkBuilderRequirement`, `DoubleCheck.provider` and `checkNotNullFromComponent`. Every provider field and the inner provider class then use `javax.inject.Provider`. This keeps the existing semantics but makes them explicit and readable.

The types also need to change. `sessionProvider` is declared for `AppPreferences`, but the preferences factory in the splash module now probably yields a `CompositeDisposable`. The view-model provider now has to produce a `SplashPresenter`. The activity's member injector is now `SplashInjector` in the `ui.splash` package and takes `setPresenter` instead of `setViewModel`. That injector shares its simple name with the `SplashInjector` interface that `SplashComponentImpl` implements and `build()` returns. Importing it would clash, so I'll use the fully qualified name at the two call sites.

I'm keeping the field names `sessionProvider` and `splashViewModelProvider` even though their types shift. Renaming them is cosmetic and would only add noise while the sibling components are being converted in the same pass. The ordering in `initialize` matters more. The view-model factory receives `sessionProvider`, `storageProvider` and `apiServiceProvider`, so it has to stay last, as the existing comment warns. I won't reorder anything.

A few behaviours need care:
- **Caching.** `DoubleCheck` caches per component instance, so the activity, session container, config and presenter are each created once per component.
- **Service lookup.** `SplashServiceProvider` is deliberately not cached. Each `get()` asks `serviceDependencies` again, and `checkNotNullFromComponent` will throw if `getService()` returns null rather than letting a null reach the presenter factory.
- **Builder failures.** A null module passed to a setter fails immediately. A module that is never set fails in `build()`, naming the missing class.

Other code has to line up with this, and I still need to check it:
- `SplashModule_ProvidePreferencesFactory` must return `CompositeDisposable`.
- `SplashModule_ProvideViewModelFactory.create` must accept those three providers and produce `SplashPresenter`.
- The module factories must be `javax.inject.Provider` implementations that `DoubleCheck` accepts.
- The `ui.splash` injector must expose `setConfirmationDialog` and `setPresenter`.

The same conversion applies to `MoreTabsComponent`, `LoginTabsComponent` and `MainAdaptersComponent`, which carry the same helper calls and the `AppPreferences`-to-`CompositeDisposable` swap. Any remaining references to the old helper packages elsewhere should go too.

A test should build the component with stub modules and a stub `ServiceDependencies`, then inject a `SplashActivity`. It should check that:
- the activity receives a non-null dialog and presenter;
- two `get()` calls on the presenter provider return the same instance;
- passing null to a setter throws;
- calling `build()` without one of the three modules throws;
- a `getService()` that returns null fails with a clear error instead of injecting null.